In the zone-wise brokerage report, we need coverage for drilling from the branch page into its clients after that page has been exported to PDF. The expected behaviour is that a long press on a branch row still opens that branch's client-wise brokerage. It should query with that branch's filter and land on the client tab. Exporting must not leave the page unable to drill down.

The report is a tabbed activity, ZoneWiseBrokMain. A long press on a region row opens its branches, and a long press on a branch row opens client-wise brokerage. The existing tests drive the drill-down, but probably none runs a PDF export first. The export opens a dialog, and choosing the negative button produces a share of type application/pdf. That flow could disturb the list's long-press handling or the page's adapter state, and nothing would catch it. I want a regression test that pins this sequence down. This is purely a test addition, with no production change expected.

The test opens the region report, long-presses the first region, and waits for the branch rows. It then clicks the pdf control, dismisses the dialog with BUTTON_NEGATIVE, and waits for the share via MISReportTest.waitForShare. I clear the server calls after the export, so the first call recorded afterwards is the zoom query itself. Then I long-press branch row 0 and assert three things. The request must contain lnAngleSelection=44, the "Zoom - Client Wise Brokerage" menu name and Filter=B01. The selected tab must be position 2. The client rows must start with the expected A1001 line. The expected values come from the test server's fixture data.